Several form fragments fill their dropdown spinners with the same few lines repeated in each place. Each builds an adapter with the custom spinner layout, sets the standard dropdown item view, and in some places selects a server-chosen position only when it lies past the prompt at index 0 and inside the list. This includes the standard questions screen's alert mode and fund settlement period spinners. The copies can drift apart, and one fragment even keeps its own private helper. Spinner filling and preselection should behave the same way everywhere, with one shared definition.

Right now the StandardQuestions fragment builds two spinners by hand. In onCreateView the alert mode spinner gets a raw ArrayAdapter over the alert_modes resource array, using R.layout.customspinner and the simple_spinner_dropdown_item dropdown view, with no selection. In displayData the fund settlement period spinner gets the same setup over the comma-split FUND_SETTLEMENT_PERIOD_LIST. It then selects FUND_SETTLEMENT_PERIOD_SELECTED only when that value is greater than 0 and less than the adapter count. Introducer, CorrespondingAddress and BrokerageDetails repeat this pattern, and BrokerageDetails has its own static setList.

I'm putting one static helper in GlobalClass, setSpinnerItems(Spinner, String[], int). It uses a typed ArrayAdapter<String> on mainContext and keeps the same guard, checking the selection against items.length. I considered promoting BrokerageDetails' setList, which takes a comma string, but some callers pass resource string arrays. So the helper takes an array, and each caller splits if it needs to. I'm not filtering blank items here. Trimming empties would shift positions and break the server's selected index, so the existing split(",") behaviour stays. Callers with nothing to preselect pass 0, which the guard skips, leaving the prompt at position 0 shown as before.

StandardQuestions then drops its ArrayAdapter import. The same swap applies in the other fragments, and BrokerageDetails loses setList. A test should pin that a selected value of 0, a negative value, or one equal to or past the item count leaves the spinner at position 0. A valid index should be selected. The adapter should use customspinner with the standard dropdown view, so the alert mode and settlement period lists look the same as today.